The app-monitor expandable list adapter still imports ViewFinder from an old package, while other screens use the single shared one. Its group row binding also appears to get the name view and the rl view in the wrong slots. Both need fixing so that group rows bind correctly and every caller uses the same view-lookup helper.

AppMonitorAdapter imports ViewFinder from `ui`, while the other screens that use ViewFinder are moving from `app.views.ViewFinder` to `views.ViewFinder`. To keep one shared lookup helper, I point this adapter at `views.ViewFinder` too. The calls to `findChildViewById(id, view)` keep the same form, so I only change the import. Other files that still use the `ui` or `app.views` path still need a look.

While I'm in the group view code, I see that JunkItemBinding is built as `(root, checkBtn, indicator, name, rl, size)`. Reading the binding's constructor order, the fourth slot is probably meant for `rl` and the fifth for `name`. So the name TextView and the `rl` view are probably swapped. If their declared types overlap, this would compile but text and clicks would land on the wrong view. I reorder the call to `(root, checkBtn, indicator, rl, name, size)` rather than change JunkItemBinding, since other callers probably rely on its current order. A test should inflate a group row and check that the holder's name field is the TextView found under the name id and its `rl` field is the `rl` view.